Saving a record breaks when a field value contains an apostrophe or a backslash, such as the name "o'gather". The INSERT that gets built is malformed or stores the wrong text. Such values should insert correctly and read back exactly as entered, including in join-table rows.

Insert builds its SQL by string concatenation. For each non-empty getter value it appends dataName='value', with the raw value between the quotes. A single quote in the value ends the literal early, and a backslash is read by MariaDB as an escape character. The method that builds join rows appends (id,ids[i]) with no quoting at all, so it only works when both parts are plain numbers. Update and Select build SQL the same way, so all three need one shared fix.

I am adding a static escape in Select. It doubles backslashes first and then turns ' into \', so the escaping of quotes is not itself doubled. Insert and Update reuse it. Switching these classes to bound parameters would mean reworking how every caller passes finished SQL strings, so I am leaving that for now. In the join-row builder I quote and escape both id and ids[i]. I expect MariaDB to coerce quoted digits for numeric columns, but that needs checking. escape turns null into "null". The field loop already skips null values, but the join-row path does not, so that case still needs a look. The test should insert a name containing an apostrophe, update the password to "it's", and confirm that both values read back unchanged.